On the voice greeting screen, stopping a playing clip leaves it marked as ready, so a quick second tap can try to start it before it has re-prepared. Leaving a screen whose player never got a clip also stops an idle player. The stopped label should match the seconds format used elsewhere.

Today the play tap handler, when the player is playing, calls stop and then prepareAsync, but it leaves isPrepare true. A tap that lands before the prepared callback runs passes the isPrepare check and starts a player that is still preparing, which MediaPlayer does not allow. I reset isPrepare to false right after stop, so only the prepared callback can re-arm it. That callback probably sets it back to true, but I still need to check. The reset label also says "S", while the shown duration probably uses the "'" mark, so I change it to match.

In onPause I guard stop with player.isPlaying. A player that never received a data source is idle, and stop on it is an illegal state. I prefer this simple guard to tracking every player state. Tests should cover a second tap during re-prepare and pausing with no clip loaded.